When the game loses focus, it pauses and its music pauses, but sound effects that are already playing keep going. The routine that is meant to stop all samples passes SoundPool the ids it got from loading each sample. SoundPool's stop expects the stream id that each play call returns, so nothing actually stops. What is wanted is that losing focus really silences the samples in flight, at least the last play of each sample, so no effect keeps sounding over a paused game. A test should check this under conditions where stream ids differ from sound ids.

Today, playing a sample looks up the id that SoundPool.load returned in iAudioPlayersList, calls soundPool.play with priority 1, no loop and normal rate, and discards the result. The stop routine runs only when GameStates.iIsSoundOn is set and iAudioPlayersList is not null. It loops over indices from 0 up to the size of iAudioPlayersList and calls soundPool.stop on each stored load id. On a device, load ids and stream ids are separate number spaces, so these calls probably stop nothing, or by chance the wrong stream. That is why the effects outlive the pause.

The fix is to keep the stream ids. I'm adding a second map, iAudioStreamsList, keyed by sample index, that stores whatever play returns. The stop routine then walks its values and stops each one, under the same guard as before. Another option is to stop and restart the whole pool or call autoPause. But stop-by-stream is what the code already tries to do, and it leaves the loaded samples intact for when play resumes. Keying by sample index means only the latest stream of each sample is remembered. An earlier overlapping play of the same sample is overwritten and won't be stopped. These are short effects, so I accept that. Stopping a stream that has already ended should do nothing, so stale ids in the map are probably harmless. A failed play returns 0. Per the documentation that is not a valid stream, so stopping it should be a no-op too, though it still needs a look.

The existing test can't catch this bug if the shadowed SoundPool hands back ids that coincide with the sound ids. So I'm adding a shadow, extending the SoundPool shadow, that still runs the parent _play. It returns a fresh stream id from a counter starting at 1000, well apart from sound ids, and records every id passed to stop. It gets registered in the class's Config next to the surface view host.

In the focus test, after the game starts and a tap plays a sample, I extract the shadow from the controller's soundPool and drop focus. The test then asserts that the thread state is SAPK_PAUSE, that the music track is PAUSED, and that the stopped list contains the last stream id handed out. That pins down that the stream returned by play, not the load id, reaches stop. I'm also renaming the test to say it stops the sounds.